When the callback object is built with the five-argument constructor, as the game-event reporting request does, firing it still forwards only the four-argument constructor's fields. The game-event arguments are dropped and the reporting result never reaches its own handler. Each constructor's arguments should reach the right handler.

Right now callback() casts the result to String and always hands context, name, stringValue and secondCallback to EwApiClient's $r8$lambda$Va4ro0jRlN6vUXwJsPsKnuKI8z0 method. The two constructors fill different fields. So for an instance built by the five-argument constructor, intValue, gameInfo and callback are never used, and name and secondCallback are probably unset. The cause is a single forwarding path for two kinds of construction. I'll tell them apart by whether callback is non-null. If it is, I send context, intValue, stringValue, gameInfo, callback and the result to EwApiClient.lambdaForwardReportGameEvent, the bridge that reportGameEventRequest relies on. I considered adding an explicit mode flag or splitting this into a second class. Both would mean touching the constructors and every call site, so the null check is the smaller change.

One edge case: if the five-argument constructor is ever given a null callback, that instance falls through to the old path. Callers need a look to make sure they never do that. The cast stays the same, so a null result passes through and a non-String still throws ClassCastException. I also need to update the class comment. Tests should check that each constructor reaches its own EwApiClient method with exactly its own arguments, and that the cast behaves the same on both paths.